Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper in 10 ms steps until a condition holds, and fails with "timed out" after 3,000 tries. The podcast test also has its own private "wait until shown" helper. These copies can drift apart, and every new test has to paste them again. The tests should share one wait-and-fail behaviour.

Right now FollowingJobsTest, ArticlePageTest, CommentsJobsTest, ArticleJobsTest, PodcastsTest and AudioPlaybackTest each define the same private runUntil. It checks done() and returns if it holds. Otherwise it idles the shadow main looper for 10 ms, sleeps 1 ms, and after 3,000 rounds calls fail("timed out"). PodcastsTest also has a private shown that waits until a UiState.Displayable is not loading, refreshing or next-page loading, then returns its data. The copies are identical in body, so only one copy should exist. I'll move runUntil, and PodcastsTest's shown, into a shared top-level helper in the app.follows package and import it where needed.

Each test file then drops its private copy along with the imports only it used: Looper, Duration, fail and shadowOf. AudioPlaybackTest keeps its shadowOf import, probably because it uses shadowOf elsewhere; that still needs a look. I'm also dropping unused imports such as UserProfile, MainContents and MemberType while I'm in these files. CommentsJobsTest has its own private shown with a different condition and return type, so it keeps it. I need to check that it doesn't clash with an imported app.follows.shown. The shared helper must keep the 3,000 × 10 ms budget and the "timed out" message so behaviour doesn't change. The existing tests compiling and passing unchanged are the proof.